Several fragments in the app, including the BBVA standings table, are full of casts that do nothing. Values are cast to the type they already have, and lists are created without type parameters. These produce IDE and lint warnings and make simple parsing code harder to read. Clean them up so the code compiles without these warnings. Parsing and display must behave exactly as before.

In the standings task of TableBBVAFragment, doInBackground casts arg0[0] to String, but arg0 is already declared as String varargs. The loop over positiontList then wraps every get(a) in a (JSONObject) cast before calling getString for team, played, won, lost, draw, gf, ga, gd and point. The list is filled with standings.getJSONObject(i), so it is probably declared with a JSONObject element type. If so, these casts are redundant and only add noise and warnings. The same pattern shows up in LaLigaRankingFragment, FixturesFragment, TableVPLFragment and ReadFragment. Those have raw new ArrayList() constructions, extra parentheses around expressions, and int-to-int casts in the time-ago arithmetic. They all get the same treatment.

I'm removing the casts rather than suppressing the warnings, because nothing is gained by keeping them. Before dropping the JSONObject casts I need to confirm that positiontList really is declared as a typed JSONObject list. If it is raw, the calls will not compile and I would type the declaration instead. The behaviour has to stay identical. The keys read, the order of Standing arguments, and the way a missing key throws inside the try and sets the error state all remain as they are. The progress_status loop is left alone as well. A test does not need new assertions. Compiling cleanly and showing the standings the same way as before is enough.